When the rating dialog runs in force mode, a low rating with no negative-review listener set still opens the "what you didn't like" feedback mail dialog. In force mode that extra popup should not appear. A low rating should simply close out quietly, and a listener should still be notified when one is set.

Right now, when the user picks a rating, zero returns early. Any rating at or below `upperBound` then takes the negative path. If `negativeReviewListener` is null, it inflates `dialog_send_mail` and shows the feedback builder, and sending from it sets dnt_show_star. Otherwise it calls `onNegativeReview`. The positive branch is already guarded by `!isForceMode`, but the negative branch ignores force mode. So a forced prompt can still pop a second dialog asking for feedback.

I'll add `!isForceMode` to the mail-dialog condition. The plain `else` can't stay, because it would call a null listener in force mode. So it becomes an explicit `negativeReviewListener != null` check, and force mode with no listener does nothing. I'll update the comment to say so. A test should pin down three cases: force mode with no listener shows no mail dialog and does not crash; force mode with a listener still gets `onNegativeReview` with the rating; non-force mode with no listener still shows the mail dialog.